Two tests in the Mine tab test class, the one checking that the feed ad shows only while the ad switch is on and the one checking that self-render feeds show their title and description, each start with the same four steps. They start the app, wait for the server's ad switches, take the Mine tab and wait for its own feed ad to appear. The copies have already drifted apart in their wait labels and comments. I want that shared setup written once, so that the two tests stay consistent and the next ad test can reuse it.

Right now feedAdShowsOnlyWhileTheAdSwitchIsOn and selfRenderFeedsShowTheirTitleAndDescriptionInTheAdContainer each open with the same sequence. They call startApp().get(), wait until AdSwitchConfig.isAdOpen(), take main.mine(), and wait until mine.binding.adContainer.childCount > 0. The only differences are cosmetic. One labels the last wait "feed ad" and the other "the tab's own feed ad", and the second carries a comment explaining why the tab's ad has to be in first. That ordering matters: the tab's own feed ad must already be in the container before the test draws its platform feeds, so that it does not replace them afterwards.

I'll pull the sequence into a private helper next to opened(). It returns the MineFragment and has a doc comment saying it gives the Mine tab from the app's start once the ad switches are in and its feed ad shows. The first test only needs the side effect and ignores the return value. It then saves a closed AdConfigBean and builds a fresh MainActivity. The second test keeps the fragment for requireActivity() and for the ad container. I keep the ordering remark as a trailing comment on that call, because it explains why the helper's final wait matters there. Both tests use the label "feed ad" from now on.

mineTabShowsTheUserAndOpensItsPages also calls startApp(), but it does not wait on ads, so it stays as it is. The behaviour being checked does not change, and the waits and their order are the same. The existing assertions should keep passing as they are. This is a test-only refactor with no new test needed.